Uploaded feedback is missing two things: the per-service ratings (such as Food and Ambience) and the per-employee scores. The server never receives them, whether feedback is sent right away or kept offline and synced later. Both should reach the server with every feedback, because without them the dashboard cannot report how services and staff are rated.

Right now the networking code builds the upload JSON from the UploadingFeedback object. It puts in the answers array and the other fields, but no services and no employee_score. The UploadingFeedback pojo only has setters for those two lists, so nothing could read them back to serialize them. The offline path has the same gap. FeedbackDatabaseCalls rebuilds the feedback from overall, taker, feedbacker and answers rows only, even though ServiceDB and EmployeeScoreDB tables already exist.

My plan has three parts. First, add getters on UploadingFeedback. Second, build two JSONArrays next to the answers array, using the keys "service"/"rating" and "feedback_taker"/"rating". Third, reload both lists by mapid in FeedbackDatabaseCalls before calling uploadSavedFeedback. I'm building the arrays by hand to match how answers is already done, instead of bringing in a serializer. The loops assume both lists are non-null, so every builder of UploadingFeedback needs to set them. That includes NetworkingCallsTest, which should set empty lists. The bill push test should check the exact services and employee_score arrays on a live upload, and also check that an offline-saved feedback syncs from the dashboard.